The on-board box's address is typed out as a literal base URL in several places: the group-chat sync to the box and the chat fetch in openChat, and in the same way in the socket service and the log activities. Pointing the app at a different box means hunting down every copy, and one missed copy quietly breaks chat. The box address should be defined once and used everywhere.

In this class, the Retrofit call that posts a conversation to the box through chatToHXB and the one in openChat that calls getChatFromBox each pass the same literal base URL to createApi. Other files do the same for the socket host, the ping check and the port checks. I'll replace both calls here with the shared Constants.BOX_URL so that this class follows whatever the box address is set to. One central value is better than a config lookup inside each class, because the socket service also needs the bare host and push port, and those belong next to the URL. Constants.BOX_URL has to keep the scheme, port and trailing slash that createApi currently gets, since Retrofit needs a base URL ending in a slash.

While I'm in this class I'm also declaring the request map as HashMap rather than Map. That is probably needed to match the parameter type on the NetService method it is passed to, which still needs a look. I still have to check that Constants is imported here. A test should confirm that both calls build their API from Constants.BOX_URL and that nothing in this class still hard-codes the old address.